On a phone-sized screen, the onboarding pages shown after first-launch consent let each page's caption (the title and subtitle under the illustration) run down behind the footer that holds the 下一步 / 开始使用 button. This is worst when the footer is pushed up above the navigation bar. The caption text gets cut off or overlapped, which looks broken on a new user's first screen. Every page's caption should end above that footer. The first-launch start test should check this and actually step through onboarding, not fake its result.

Right now the start test stubs onboarding out. It sees that SplashActivity launches OnboardingActivity for a result, then hands the splash RESULT_OK straight away without ever building the onboarding screen. So nothing checks how the pages are laid out. The likely cause is this: OnboardingActivity lifts the footer by the bottom system-bar inset, but the caption inside each pager item does not get the same inset. Pages that attach after the insets were first dispatched never receive them at all. I plan to give the caption in OnboardingPagerAdapter's view holder the bottom inset through SystemBars.applySystemBarInsets. I also want it to re-request insets when it attaches, because ViewPager items get created lazily. Giving only the footer more padding would not help the pages that are added later.

The test should pin a realistic screen size with a Robolectric Config qualifier of w360dp-h740dp. It should build OnboardingActivity from the real intent, make it visible, and idle. Then it compares window locations and asserts that the subtitle's bottom (its top plus its height) is at or above the top of the footer, with both numbers in the failure message.

After that it clicks the next button up to five times, and stops if the activity is finishing. The button text should be onboarding_start by then. The activity's real resultCode gets fed back to the splash, so the countdown into MainActivity runs on the genuine outcome. The layout ids onboarding_caption and onboarding_footer have to exist, and that still needs checking.